Deleting a daily summary relies on a response handler class with an unclear, dollar-sign name, and the shared background task that removes the local rows refers to it by that name too. That makes the delete flow hard to find, read and maintain. It also doesn't match the other repositories, whose handlers are getting descriptive names. I want the delete handler to have a clear name and to live with the daily summary repository, with behaviour unchanged. The caller's status LiveData should get true or false as before, and local rows should be removed only after the server confirms the delete.

Right now the delete method builds its status LiveData, enqueues the server call with new DailySummaryRepository$2(this, deleteStatus, deviceRegId, day) and returns the LiveData. It passes the yyyyMMdd day, not dateStr, because local rows are keyed by that form. MultiActionTask's case 1 casts its target to DailySummaryRepository$2 and calls a static deleteSummaryEntries on it. What that name is meant to convey is unclear, and nothing about it points a reader to the delete flow. The same opaque naming is being cleaned up in the baby profile and image tracker repositories, so this one should follow.

I'll make the handler a static nested class of DailySummaryRepository and give it a name that says what it does. An anonymous inner class won't work, because MultiActionTask has to name the type in order to cast its target and call into it. Nesting it keeps it next to the repository and lets it reach dailySummaryDao and mAppExecutors. The constructor keeps the existing argument order: repository, status LiveData, reg id, day. On onResponse with isSuccessful() it calls setValue(true) first and then queues MultiActionTask(1, regId, this, dateStr) on the background executor. A non-successful response and onFailure both set false and leave the local rows alone. The actual row delete stays private, so a public static deleteSummaryEntries is the entry point the task uses. setValue assumes the callback runs on the main thread, which is probably how Retrofit delivers it on Android.

I also need the Callback and Response imports. MultiActionTask's case 1 has to switch to the new nested type, and the old class should probably be removed once nothing references it. Tests should check three things. A successful response sets true and deletes using the original day key. An unsuccessful response sets false with no delete. A network failure sets false and keeps the rows.